When a user picks "Set As" or "Share" on a good-night picture or GIF, the receiving app gets a plain file path, which other apps usually cannot open on current Android. The picture should be offered so that the chosen app can actually read it. A download or copy that fails also goes unnoticed: the app carries on and offers a file that may be missing or empty. Instead, the user should be told it failed and nothing should be offered. The tests should check that the offered picture really opens to the saved file's bytes.

Right now both viewer activities build their outgoing intents with Uri.fromFile. In ViewpagerForGoodNightFriends the wallpaper path hands an ACTION_ATTACH_DATA intent a file uri, and the share path puts one in EXTRA_STREAM. ViewpagerForNightGif does the same for its GIF share. The tests only compare the offered uri to Uri.fromFile(activity.file), so they confirm the very thing that keeps other apps from reading the picture. A file uri pointing into app-specific or external storage is probably refused or unreadable by the target on newer Android.

The fix is to offer a content uri from androidx FileProvider under the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to each intent. I prefer FileProvider to copying into MediaStore just to share. The code already has the file on disk, and a grant limits access to the one app that receives the intent. The provider has to be declared with an authority that matches, and its path roots have to cover both the Q+ getExternalFilesDir location and the older public Pictures folder. That manifest entry and paths file still need a look.

The second problem is failure. doInBackground swallows every exception, and onPostExecute runs anyway, using whatever file was last assigned. The existing comment even admits that a zero length throws ArithmeticException into the silent catch. So I'll make doInBackground return file.toString() only after the streams close. On the failure path it probably returns null, and onPostExecute will treat null as failure: show "Download failed.", reset saveRequested, wallpaperRequested and shareRequested to 0, and return before any scanning or intent. In the GIF activity the catch in share1 and save1 will toast and return, so the chooser doesn't open on a missing file and the "saved" toast isn't shown after a failure. While I'm there, save1 names the GIF ".jpg", which I'll correct to ".gif".

For the tests, a FileProvider caches its parsed roots in a static map, sCache. Robolectric gives each test fresh storage directories, so a cached root from an earlier test would resolve against a folder that no longer exists. I'll add a small reflective helper that clears that map and call it in @Before. The GIF test will call it too, since it shares the same provider. This is test-only housekeeping, and I'll say so in a one-line comment.

The core assertion becomes a shared helper. It checks that the uri scheme is "content", that the intent carries the read-grant flag, and that opening the uri through the activity's content resolver yields exactly the bytes of the file on disk. Reading the bytes back proves the provider's roots actually cover where the file was written, which comparing uri strings would not. I'll use it for Set As, Share and the GIF share, and drop the now-unused Uri import from the GIF test.

I also want to pin down failure. A new test opens a page, stops the local server, calls share1, and idles until shareRequested returns to 0. It then expects the "Download failed." toast and no started activity. Finally, the save test should check that publishing happens exactly once. I'll count the content-resolver insert statements whose DISPLAY_NAME equals activity.filename and expect one, so duplicated gallery registration from the repeated galleryAddPic calls would show up.